The cloud sync screen's view state can't be used as the fragment and view model expect. The class is internal. It holds categories as a nullable list of a sync-UI-specific category type rather than the `CloudSyncCategory` model the category list adapter renders. The fragment reads the button flag as `submitButtonEnabled`, and the view model updates state using `uiState`, `isSyncButtonEnabled`, `categories` and `syncCount`, names the class doesn't offer. The state should be reachable from both, typed to the shared model, and readable and writable under those names, so the screen builds and binds.

Today `CloudSyncViewState` is internal and has four `ChangeAwareState` holders. `cloudSyncCategories` is typed `List<SyncUiCloudSyncCategory?>?`, and the other holders carry nullable generics. Its one `copyWith` takes `isSubmitButtonEnabled`, `cloudSyncCategories`, `syncUi` and `projectsWithFaultyLightsCount`. The category adapter is being typed as a list adapter of `app.model2.CloudSyncCategory`, so the categories holder must carry that type. I'm also tightening three of the holder generics to non-null element types, leaving the button flag's as `Boolean?`. `copyWith` still takes nullable arguments and writes them straight into `.value`. That probably means `ChangeAwareState.value` is nullable regardless of `T`, and I need to confirm it. The class also has to become public for its callers.

I could rename the fields and the existing `copyWith` parameters to match the callers. But the KDoc warns that every holder is listed in the clear/markDirty path, and renaming touches that and any other existing users. Instead, I'll add a `submitButtonEnabled` getter that returns the same holder, and a second `copyWith` with the caller's parameter names that delegates to the first. That keeps a single construction path, so the holder bookkeeping stays in one place and no new holder needs its own markDirty. The delegation is positional, so the order matters. `uiState` must land in `syncUi`, which is third in the original signature, not first.

Both `copyWith` overloads have all-default parameters, so a bare `copyWith()` call would probably be ambiguous. Callers should pass named arguments. The view model's call sites need a look for that, and for any positional call starting with `null`. A test should check that the new `copyWith` maps each named argument to the right holder and carries unchanged fields over. It should also check that `submitButtonEnabled` is the same instance as `isSubmitButtonEnabled`, so observers see updates.